The Glide image targets call inherited methods through short, cryptic names such as a(...) and f(). They should use Glide's real ImageViewTarget API names, setResource and getView, so the targets compile against the library and are easy to read.

MagazineImageTarget extends Glide's ImageViewTarget. In onResourceReady it calls a(paletteBitmap) when no transition takes over setting the bitmap, and its setResource override reaches the ImageView through f(). These one-letter names are unclear, and they are not the names ImageViewTarget publishes. The behaviour I want is already written in the calls: a(...) sets the resource, and f() returns the target's view. So I rename them to setResource(paletteBitmap) and getView(). I keep the logic as it is. The null check on resource stays, the BitmapHolder wrapping with borderDrawable stays, and so does the rule that the background changes only when a swatch is found.

The same renaming has to happen in the sibling targets. HeaderImageTarget uses a field a for the view. TagViewImageTarget and TagPersonalizedItemImageTarget call super.a(resource, glideAnimation), which becomes super.onResourceReady. MusicianTagImageTarget and BigBannerBitmapTarget also need it. A test should pin down three things. With a null transition, the view ends up with a BitmapHolder built from the bitmap. A transition that reports it handled the change must stop the direct set. A null resource must leave the view untouched.